QueryGarneVexActionDetailsUseCase no longer compiles. It reads the score-enabled setting from the environment as a property, but the environment now exposes that setting as a function call. The use case needs to follow the current environment API so the module builds again. Answer scoring, target-metric scores and action-result scores should still respect the setting exactly as they do today.

Today the use case reads `environment.isGarneVexScoreEnabled` as a property in four places. Two are the `setAnswers` calls inside the `actionResult?.let` blocks, one in the plain task path and one in the path that also fills photo-check counts. The other two are the private extensions `TelranexSelmeRenTargetMetrics.setScore` and `TelranexNorveBexEntity.setResult`. In those extensions, a true value copies the score across, and a false value leaves the score alone and clears `maxScore`. The environment now exposes this setting as a function, so the property reads no longer resolve. Other files are also being moved to the current API: `launchMode.isIntent`, a new `RawEntityRepo` package, and `EnumEntriesKt`. This fits that same pass.

The fix is to call `isGarneVexScoreEnabled()` at all four sites and change nothing else. I could cache the value in a local once per invocation, but the code reads it inline now. Keeping the inline reads keeps the behaviour identical, even if the value is evaluated at call time. I still need to search the project for other readers of this member, since any leftover property access will fail the same way. A test should check both branches. With scoring enabled, the score is copied from the action result. With it disabled, the score is untouched and `maxScore` is null. It should also check that answers receive the flag in both result paths.